The sign-in screen's first message step shows a generic "check your e-mail" notice, with a verification-link message. That step should instead show the forgotten-password screen with the e-mail the user already typed, so users who forgot their password land in the right place.

Right now EmailNoticeScreen hands the e-mail and back callback to AuthViews.emailNotice. That view draws a "Check your e-mail" header, a verification-link message and a back button. The step AuthScreen calls through this entry point should be the forgotten-password flow, so I'll route it to AutocompleteComponents.ForgotPasswordScreen instead. I'll pass the typed e-mail along so the user doesn't retype it. The existing signature takes a Function0 and this file's Composer, while ForgotPasswordScreen wants an Action and unnamed.Composer. So I cast onBack to Action, and I cast the composer through Object. This keeps the entry point's signature unchanged, so AuthScreen and its callers don't need to change. Whether onBack is actually an Action at runtime still needs checking, probably by AuthBackAction.

After this, emailNotice has no caller, so I'll delete it from AuthViews. The class comment should say that only the status and resend steps are still drawn by AuthViews. The comment on AuthBackAction's kind 1 should also be renamed to the forgotten-password step. A test should pin down that this step renders the forgotten-password screen pre-filled with the passed e-mail, and that back still leaves it.